The server list screen can't get its view model from our ViewModelFactory. There is no branch for ServerViewModel, so asking the factory for one fails. The screen needs to be created through the same factory as the other view models, with its settings store, protocol filtering, protocol lookup and ping support, so that it can show the server list.

Today ViewModelFactory handles a few view models by checking isAssignableFrom: AppViewModel, ConnectionViewModel, SplashViewModel and the logout-related one. A comment near the end says more parts add their own branches there. ServerViewModel is being reworked. It now extends plain ViewModel, and its constructor takes an MmkvStore2, FilterServersByProtocolUseCase, GetProtocolTypeUseCase and a GetPingUseCase, which replaces the old PingUseCase. Both use cases are new classes with no-arg constructors. GetProtocolTypeUseCase reads MelmezaSDK's stored favorite protocol, so the factory needs nothing extra for them.

I'll add a branch that builds ServerViewModel from the factory's existing settingsStore, which I assume is the MmkvStore2 the constructor wants; that still needs a check. It also gets fresh instances of the three use cases. I need to import GetPingUseCase and ServerViewModel. The new branch uses FilterServersByProtocolUseCase and GetProtocolTypeUseCase by their simple names, so I should confirm they resolve from the alnolia package. A test should ask the factory for ServerViewModel and get an instance back rather than the fallback error.